When a learner leaves an exercise session, the summary dialog can show right and wrong counts that do not match what actually happened. The "做对" count is derived from the error list instead of the real tallies. The dialog should report the true numbers of correct and wrong answers so learners see an honest result.

In showbackAlert the dialog computes "correct" as total minus errorList.size() and reports errorList.size() as the wrong count. That ties the summary to the error list, which is probably not a faithful record of this session's wrong answers. It may hold entries that were not added this session, or be handled differently, so the derived correct figure drifts. The class already keeps correct and wrong counters, which setCorecctWrong probably updates as each answer is judged. Those are the authoritative tallies.

I'll have the message use correct and wrong directly and keep the rest of the dialog (buttons, onConfirm finishing) unchanged. I'll also update the comment to say the counts come from setCorecctWrong. I still need to check that setCorecctWrong really covers every answered question, so that correct plus wrong equals total. A test should answer a mix of questions, back out, and assert that the dialog's numbers match the tallies and add up to total.